The kilometre-field setup in the pager fragment takes a parameter called `bool`, which says nothing about what the flag controls. That makes the method harder to read and maintain. The parameter should say plainly that it controls whether the kilometre rows are editable, with no change in behaviour.

Today `setFields(Boolean bool)` clears `mList` and loops over `mIcons`. For the kilometre rows, it passes the flag into each `UserInfo` it builds. If the stored car value is non-null and not "" or "0", it uses that value. Otherwise it uses an empty string. Either way the flag lands in the same position of the constructor. The comment above the method already calls this "the given editable flag", so the parameter name is the only thing that hides its meaning. Renaming it to `editable` keeps the Boolean type and the method signature's position, so callers need no change. This is part of a wider naming cleanup: the bottom-bar method and its parameters are being renamed as well, and those call sites are updated alongside.

I am not touching the value checks or the branch logic, so the "" and "0" handling stays exactly as it is. Both `UserInfo` constructions in the kilometre branch must use the new name. The code won't compile if either still refers to `bool`, so the compiler catches a missed spot. It is still worth searching the method body for any other remaining use. A test only needs to pin down that kilometre rows get the passed editability and that empty or "0" values still show as an empty field.